In the coupon list, a row whose isCheck is neither -1 nor -2 can show a leftover image instead of its button after scrolling. This happens because recycled views keep the previous row's visibility. Each row should always show the correct control for its own state.

In onBindViewHolder of ConpouAdp, the visibility of btn and ibtn is set only when myMag.getIsCheck() is -1 or -2. In both cases the button is hidden, the image view is shown, and an image resource is set. For any other isCheck value nothing touches visibility. RecyclerView reuses holders, so a row bound after a -1 or -2 row inherits the hidden button and the visible image. The existing comment even admits this. The fix is to give that branch its own explicit state. I'm adding a final else that makes btn visible and ibtn gone, and I'm updating the comment to match.

I prefer an else branch over resetting both views at the top of the bind. It keeps each case's visibility in one place, and the -1 and -2 branches already set everything they need. The button's text, set earlier in the method, doesn't depend on this. A test should bind a -1 item and then rebind the same holder with a non-negative isCheck, then check that btn is VISIBLE and ibtn is GONE.